The view-binding classes for the likes list holders, starting with the progress/placeholder invites holder, resolve their views through a helper class, `unnamed.ViewFinder`. Its name is unclear, and nothing ties it to the Butter Knife binding setup these classes already depend on through `Unbinder`. I want these bindings to use Butter Knife's own lookup helper, the same way the other generated-style bindings in the project do. Which view lands in which field, and the error text when a view is missing, must not change.

This binding class implements `butterknife.Unbinder`. Its constructor stores the target, then fills six fields through a separate `ViewFinder.findRequiredViewAsType`, passing the source view, an id, a "field '…'" description and the expected class. The fields are `frameLayout` (a RelativeLayout under `R.id.shimmer`), `headerView`, `imageViewCommentInfo`, `layoutBoost`, `boostTextView` and `boostIcon`. The lookup code lives outside the library that defines the binding contract, and `unnamed.ViewFinder` says nothing about what it belongs to. Butter Knife already has `butterknife.internal.Utils` with a `findRequiredViewAsType` that takes the same arguments, so I can switch to it without touching any argument.

I could keep `ViewFinder` and rename it, or make it delegate to Butter Knife. That still leaves an extra helper to maintain next to the library's own. Replacing the import with `butterknife.internal.Utils` and changing the call receiver is the smaller, clearer move. It has to happen in every binding that imports `ViewFinder`. That includes the invites header, `UpperMessageAdapter$LikesViewHolder` and `TitleViewHolder`, and the invites header also uses the untyped `findRequiredView`. Once all callers are moved, the helper can probably go, but I still need to search for other users first.

Each call keeps its id, description string and class. That matters here because `R.id.shimmer` is a RelativeLayout in this layout but a LinearLayout in the likes shimmer layout, so the cast class must stay per holder. A check should inflate each layout, bind it, and confirm that every field is non-null and of its declared type. It should also confirm that a missing or mistyped view still fails with the "field '…'" text in the message.